Coroutines that PasswordEntryViewModel starts on its own `scope` keep running after the screen is closed and the view model is cleared. This work should stop when the view model goes away, so it does not touch a discarded screen or waste resources.

PasswordEntryViewModel launches work with `scope.launch`, using a `scope` it holds itself, probably passed in through the constructor or created locally, rather than `viewModelScope`. Nothing cancels that scope today, so password checks or maintenance calls still in flight when the user leaves go on running and may post to LiveData, such as the SingleLiveEvent, for a screen that no longer exists. The fix is to override `onCleared` and call `scope.cancel()` before `super.onCleared()`, which needs the `kotlinx.coroutines.cancel` import.

I could move every launch onto `viewModelScope`, but that changes which dispatcher and context the existing calls run on, and it makes injected test scopes harder to use. Cancelling the owned scope keeps current behaviour and only adds teardown. Cancelling a scope whose Job was already cancelled does nothing more. One thing to check: `scope.cancel()` throws if the scope's context has no Job, so I need to confirm how `scope` is built. A test should clear the view model while a launched job is suspended, then assert the job is cancelled and no event is emitted afterwards.